The card-creation response adapters in app.graphql.adapter2, CreateCardPayloadAdapter among them, are written against short, unclear type and method names such as b_2, f_2, g_2, q_2 and d_2, and methods called b, a, Y0 and y. Nobody can tell from reading them what they parse or write, and they don't line up with the Apollo Adapter API the rest of the GraphQL layer is expected to use. I'd like these adapters expressed in Apollo's own reader, writer and adapter terms, with parsing and serialization behaviour left exactly as it is.

Today CreateCardPayloadAdapter implements b_2 over CreateCardMutation.CreateCardPayload2. Its b method reads from an f_2 reader. It loops on reader.Y0(RESPONSE_NAMES) over "error" and "card", and it stops when neither name matches. Its a method writes each name through writer.y, followed by that name's value. Each nested value goes through d_2.b(d_2.d(SomeAdapter)). From how that is used, d_2.d probably wraps an object adapter and d_2.b probably makes it nullable, but the names themselves say nothing.

The need is readability and alignment with the Apollo API. I want the object to implement Apollo's Adapter and to override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The loop should use selectName, and the writer should use name. I could keep a thin alias layer that maps the old names onto Apollo. That would just keep the confusion alive, so I'll call the library's obj() and nullable() extensions directly. The wrapping order has to match what is there now: obj() innermost, nullable() outermost. Reversing it would change how a JSON null is handled.

The behaviour has to stay the same. Both fields are optional, and a name that never appears leaves its variable null. The writer still emits "error" and "card" unconditionally, so a null value still produces its key. Field order stays error, then card, and index 0 and index 1 still map to those branches. The else branch still breaks out of the loop.

This adapter can't move alone. It references ErrorInfoAdapter3 and SavedCardAdapter, and CreateCardMutationAdapter nests it, so all of them must implement Adapter for obj() to apply. SavedCardAdapter and ErrorMessageAdapter4 go the same way, using NullableStringAdapter, StringAdapter, IntAdapter and BooleanAdapter in place of the old d_2 members. ErrorInfoAdapter3 still needs a look to confirm it is converted too. A test should round-trip a payload with neither field, with only error, with only card, and with both. It should check that the serialized JSON always contains both keys, in the same order, with nulls where a field is absent. It should also check that a nested createCard payload parses through CreateCardMutationAdapter.